The config-table decoders and the packet writer in this class call the string reader and writer by long descriptive names, while other decoders already use a shorter shared vocabulary for stream reads and writes. That mix makes it hard to compare decoders side by side or search for every place that reads or writes a terminated string. I want this class's string reads and writes to use the same naming as the rest of the stream-access code. Decoded values and the bytes written into packets must not change at all.

ConfigTable has several near-identical decode routines, each keyed on an opcode `i`. Opcode 1 reads `kindCode` and opcode 2 reads `nameCode`, both through `CharCodec.decodeLatin1Char`. Opcode 3 reads `defaultString`, and opcode 4 reads `defaultInt`. Opcodes 5 and 6 read an unsigned-short count, then that many key/value pairs into `valueMap`, where 5 means a string value and 6 an integer. Opcode 7 and its integer sibling fill `values` by slot. Every string in these paths comes from `stream.readCString(840934856)`. Separately, the routine that sends `frontSlot.label` writes a size byte of `2 + sizeWithTerminator`, then a reversed short, then the label through `putStringTerminated`.

There is no functional bug here. The need is consistency. The stream class is gaining short alias methods that the decoders are meant to call: `readString` and `gjstr` for reads, and `putJstr4` for the terminated write. Each alias delegates straight to the existing method with the same dummy argument. I want ConfigTable's string reads to go through `readString` and its label write to go through `putJstr4`. The other call sites across the project are moving to the same names at the same time: the chat, message and friend packets and the overhead-text decoder.

I could instead rename `readCString` and `putStringTerminated` themselves. However, those methods are probably called from many places I am not touching yet. Thin delegating aliases let me move callers over a few files at a time without a flag-day rename, and the old names keep compiling in the meantime. I also considered routing the reads through `gjstr`, since it delegates to the same method. I'm choosing `readString` because it reads more clearly next to `readInt` and `readUnsignedShort` in these loops.

Because the aliases only forward, behaviour is unchanged. The dummy value 840934856 still reaches `readCString`, and the label write keeps the same argument. A few things must stay exactly as they are:
- the order of reads inside each loop, where the key is read before the value and the slot before the entry;
- the `new Integer` boxing for the integer branches;
- the existing comment in the map branch, which says a repeated key overwrites the earlier value but still counts toward `size`.

In the packet writer, the size byte is computed from `sizeWithTerminator` before the string body is written. The swap has to keep the write in the same place, after the reversed short and before `enqueue`. I'll make the same substitution in every decode copy, so no path is left on the old name. Otherwise a later search for `readCString` would turn up a stray ConfigTable use.

For tests, I would pin decoding by feeding one buffer per opcode: a string default, an integer default, string and integer maps including a repeated key, and string and integer slot arrays. I would then assert that `defaultString`, `defaultInt`, `valueMap`, `values` and `size` match what the old reader produced. For the writer, a byte-for-byte comparison of the packet buffer for a known label, with and without a non-ASCII character, would confirm that the size prefix and the terminated body are identical. A direct check that `readString` and `putJstr4` round-trip against `readCString` and `putStringTerminated` on the same data would also guard the aliases themselves.